If the question dataset is empty, the book category list probably misbehaves and fails to show a sensible summary. It should show only the "All" row with "All: 0 of 0 viewed", so an empty or wiped dataset still gives a usable screen. A regression test should pin this down.

I want a test in QuestionBookTest for the edge where dataset.questions holds no rows. With no questions the category query probably yields no category rows. The list should then show just the aggregate "All" row reading "All: 0 of 0 viewed". The code that builds that row (and any per-category rows) still needs a look. An empty dataset could trip a zero count, a divide, or a cursor move. It could also drop the "All" row entirely, because that row is perhaps built from the first category. Whichever of these happens, the fix belongs in that building code, and the test shows whether it holds.

For the test, I clear the table directly through CITBUserDatabase's writable database with "DELETE FROM dataset.questions". That is simpler than shipping a separate empty fixture. I then set up BookCategoryActivity and load its list with the existing loadedList helper. The test asserts exactly one row and checks that row's text with row(list, 0). Together these fix both the count and the wording.